The alarm-scheduling helpers for home, league and team fixtures no longer build against the current fixture-alarm code. The alarm record is now read and written under different field names, the record builder for home and league fixtures is reached differently, and the league path's direct icon update on the view holder no longer fits how alarm icons are set elsewhere. I want the three helpers to build again and keep their current behaviour: skip and refresh the list when the match is too close, otherwise set the alarm, store its id, and show the alarm as active.

Each of the three suspend functions builds an alarm record from a fixture. Home and league use adapter.createFixtureItem(fx, true), and team uses adapter.createFixtureItemTeam. Each then compares triggerMillis, passed through toString().toLong(), against minutes.toLong() * 60000L. When the value is below that lead time, the function calls notifyDataSetChanged on Dispatchers.Main and returns. Otherwise it subtracts the minutes with TimeZoneUtils.minusMinutesMillis and calls TimeZoneUtils.setAlarm, passing the trigger time in whole seconds as the last argument. It writes the returned id into notificationId, saves the record through fixtureDao.saveEntry, and finally calls callback.onAlarmSet(true) for home and team, or viewHolder.updateAlarmIcon(true) for league.

The trouble is naming drift. The record's fields are now alarmTime and alarmId, which is what FixtureAlarmJob already reads and writes. The home and league builder is called as FixtureExpandableAdapter.createFixtureItem, at class level, in that job too. So triggerMillis, notificationId and the instance call are stale. For the league icon, the appearances are centralised in AlarmIconUpdater, whose variants 1 and 3 show the active alarm. Calling updateAlarmIcon on the holder probably no longer matches anything, and that needs a check.

I'd rather rename the accesses to alarmTime and alarmId than add alias properties to the record. Aliases would keep two names alive for the same data. For the builder, I follow the job and call it at class level for home and league. Team keeps adapter.createFixtureItemTeam, which FixturesExpandableAdapter now provides along with context and fixtureDao under the names this flow reads. For the league icon, I pass AlarmIconUpdater(viewHolder, adapter, null, 1) straight to withContext(Dispatchers.Main, …) instead of writing the icon switch again here. It is a SuspendLambda implementing Function2, so casting it to suspend CoroutineScope.() -> Any? is what lets Kotlin accept it. The null continuation is fine because create builds a fresh instance with the real one. This needs the CoroutineScope import.

Behaviour must stay as it is. A null alarmTime becomes the string "null", and toLong() throws NumberFormatException before the !! is reached. Non-numeric minutes throw the same way. The check is strictly less-than, so a value exactly equal to the lead time goes on to schedule. The id is still assigned before saveEntry so it is persisted with the record. The early-return path still only refreshes the list and does not call the callback or touch the icon.

Outside this file, AlarmIconUpdater now extends the coroutine library's SuspendLambda with the real Continuation and CoroutineScope types, and calls super first in its constructor. FixtureAlarmJob uses the same field and builder names. I still need to confirm that the record type exposes alarmTime and alarmId as mutable where needed, and that createFixtureItem really is reachable at class level.

A test should give a record whose alarmTime is below minutes × 60000 and check that no alarm is set, nothing is saved, the list is refreshed on the main dispatcher, and neither the callback nor the icon is touched. For a later match, it should check that setAlarm receives the subtracted trigger time and that time divided by 1000 as a string. It should also check that the saved record carries the returned id in alarmId, that home and team call onAlarmSet(true), and that the league holder ends up showing the active-alarm icon. A null alarmTime should still raise NumberFormatException.